The PayDataHelper class draws Kotlin compiler and IDE warnings. It has a needless safe call on a non-null layout params object in two bottom-sheet dialog setups, and a temporary variable that only gets returned in the payment dialog title lookup. Clean these up without changing any behaviour.

In getDlgTitle, the `when` on localPayType is assigned to str_title and then returned on the next line. Returning the `when` expression directly reads better and says the same thing. The branches stay as they are: 2 gives "GASH", 3 gives "Razer Gold", 4 gives the gash_dianxinzhifu string, and everything else gives "MyCard".

In the two dialog setups that produce mDialog1 and mDialog2, lp is already used without a safe call just above, e.g. `lp.horizontalMargin = 0f`. So lp is non-null there, and `lp?.width` is only a redundant safe call that the compiler flags. Making it a plain `lp.width = screenW` matches the surrounding lines. I'm not adding null handling because nothing suggests lp can be null at that point. Neither change alters the result. A quick check that each localPayType still returns its title, and that both sheets still stretch to full screen width, is enough.